The route-request holder names its Direction field `source`, and the activity keeps a pending one as `pendingPlace`. Both names are misleading. The field is the route's direction and the pending value is a route, not a place. Rename them so that the deferred-route replay reads clearly.

RouteParams holds four things: a Direction, from and to endpoints of type JsonConvertible, and a DirectionMode. The Direction is stored as `source`, which reads like a starting point and is easy to confuse with `from`. In MapActivity, initMapFromResult builds one from the parsed URL's direction, endpoints and mode, and stores it in `pendingPlace`. The map-ready callback then passes its fields to mapFragment.showDirection. "Place" is also wrong, because the field only ever holds a route. I'm renaming the field to `direction`, along with the constructor parameter and the class doc. In the activity I'm renaming the field to `pendingRoute` and updating its three uses.

This is a pure rename. Field order, constructor signature types and the null check before replay stay the same. RouteParams is package-visible, so any other reader of `.source` has to be in the same package. I still need to search the package for other references. Behaviour is unchanged, so it is enough that everything compiles and the existing route-from-URL path still shows the direction once the map is ready.